The avatar component's API is awkward for callers. It takes a parameter named `initials` even when the text is something else, such as the overflow count in AvatarRow. It also makes every caller pass a shape flag. AvatarRow should use the component's updated, simpler API so the row keeps compiling and rendering consistently.

Today AvatarRow builds up to three avatar items. Each one gets a Modifier chain of size and sizeIn, plus an offset on all but the first, an `imageUrl`, and text through `initials = avatar.initials ?: ""` with `isRoundedShape = true`. When `itemList.size > 3`, the third slot becomes an overflow chip. It passes `initials = text` with `isRoundedShape = false` and a wider `sizeIn(minWidth = zNavigatorListItemSizeDp * 2)`. The avatar composable is changing elsewhere: the text parameter becomes `label`, and the shape flag is no longer a parameter. So every call site here has to switch to `label` and drop `isRoundedShape`. Renaming it to `label` describes the overflow text better than `initials`.

The overflow chip is the edge case. It used to ask for a non-rounded shape, and that request now goes away. I need to check how the reworked component picks its shape, probably from its content or its width. Otherwise the overflow chip may turn circular and clip its text. A test or screenshot should pin down three cases: the rounded avatars, the empty label fallback when initials are null, and the overflow chip's shape and text when there are more than three items.